The Volley string request wrapper hard-codes a 60-second timeout in both constructors. The timeout needs to be set from one shared place in the networking layer, so that string requests can be tuned without editing this class and so their policy stays in step with the other request types.

Right now both constructors of mStringRequest call setRetryPolicy with a DefaultRetryPolicy built from the literal 60000, zero retries and a backoff multiplier of 1. The comment says this matches the JSON request's policy, but nothing enforces that. Anyone who wants a different timeout has to find and edit each literal by hand, and the two can drift apart. I'll point both constructors at TimeOutConfig.StringTimeOut in the net_Comm package and import it. Centralising only the timeout leaves the retry count and multiplier untouched, which is the behaviour people rely on.

I need to check that TimeOutConfig.StringTimeOut exists as an int that DefaultRetryPolicy accepts and that it is probably still 60000, so behaviour doesn't change silently. The "Sixty-second" comment becomes a claim about the config value, so I should confirm it still holds. The JSON request class probably wants the same treatment, but that's separate. A test should build a request with each constructor and assert that getRetryPolicy().getCurrentTimeout() equals the configured value.